When a user types a new value into a programming field such as Conta and clicks "Enviar tudo" without first leaving the field, the typed text is not sent. The old memory value goes out instead. Whatever is on screen should be what gets sent to the M300 Flex.

Right now `enviarProgramacao(int aba)` in `M300FlexView` goes straight to `controleCentral.enviarProgramacao(aba)`. The fields probably write their text into the memory only on their action or focus-lost handling. The send buttons take no focus, so clicking one never makes the field lose focus. The memory still holds the old value when it is sent. The fix belongs at the one spot every send goes through. Before calling the controller, I ask the `KeyboardFocusManager` for the current focus owner, and if it is a `JTextField` I call `postActionEvent()` on it. That fires the same path the field uses when it commits. The other choice is to make the buttons focusable, or to add a commit call per field. The first would change how focus behaves. The second would spread the fix across every field. It is still worth checking that each field's action listener really writes to the memory. If the focus owner is not a text field, nothing changes.

The test selects the first tab and waits for "Enviar tudo" to be enabled. It then types "6666" into Conta without leaving the field and clicks the button through `invokeLater`. After that it polls, for up to 20 seconds, the memory read from `painel` through `ImagemM300Flex` until the conta equals "6666". It checks the panel side, not the screen, because that proves the value actually went out.